The time-lapse photo album can get stuck or mishandle results. First, leaving the screen does not unregister the callbacks for the time-lapse JPG search commands, so late replies can still reach a model that is gone. Second, cancelling queued loads for a date can also drop the request that is already running, which breaks the queue.

Right now removeAllCallback unregisters mGetTimeLapseDateSearchCallback and the E_BC_CMD_TIMELAPSE_MP4_SEARCH command. It leaves out E_BC_CMD_TIMELAPSE_JPG_SEARCH_OPEN and E_BC_CMD_TIMELAPSE_JPG_SEARCH_ONCE, which this model probably also registers. Their replies can then fire after teardown. I add both to the same UIHandler removeCallbackToAll calls, next to the MP4 one.

The other issue is in the loop that collects items from mRemoteFileInfoCommandLinkedList whose date equals the given calendar. The head of that list is the command currently in flight. Only its own completion or failure callbacks should remove it, so the next command gets dispatched. If the cancel path removes it too, that callback probably finds a different head, or none, and the queue stalls or skips an item. So I skip the item at index 0 with an identity check against get(0), rather than clearing the list and starting again.

An empty list never enters the loop, so get(0) is only called when at least one item exists. A test should cancel the date of the running head and check that the head stays and later advances normally, while same-date items behind it are removed.